When the user leaves the give-back screen while it is still polling the vehicle's power state, the polling keeps going in the background, firing track requests for a screen that no longer exists. Polling should stop when the screen is torn down, as the Bluetooth scan already does.

Right now refreshPowerOn creates a local Timer and schedules a TimerTask on it. The timer only stops from inside the task, when the state matches or the timeout passes. The teardown code cancels the Bluetooth scanner if there is one, but it has no reference to the timer. So if the activity is destroyed mid-poll, ticks keep running on the Timer thread, and their callbacks may touch a dead activity. I'll keep the timer in a field, mTimer, assigned at the same point the local is created. That way the task body keeps using its final local unchanged. Teardown then cancels mTimer when it isn't null, right after the scanner cancel. Calling cancel a second time on a timer that already stopped itself is harmless.

mIsRefreshing is set and read from the Timer thread and presumably cleared in a callback on another thread. I'll make it volatile so those writes are visible across threads. VehicleTrackActivity has the same pattern and needs the same fix. A test should destroy the activity during polling and check that no further track requests are issued.